The track screens with a "listen online" option misbehave around playback. Every time the online player or the offline player is set up again, a new MediaPlayer replaces the old one without the old one being let go. The abandoned players keep their resources, and their seek bar updaters may keep running. Worse, if the user leaves the screen while the stream is still buffering, the track starts playing by itself once buffering ends, even though the user has left. Audio should start only when the user asked for it and has not left since, and old players should not pile up.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each just assign a fresh MediaPlayer to mediaPlayer_online or mediaPlayer_offline. A previous instance is dropped without release, and whatever Runnable (updater or updater_offline) was posted on handler or handler_offline stays queued. The onPrepared listener on the online player calls mediaPlayer_online.start() every time without any condition. onPause calls mediaPlayer_online.pause() whenever the player is non-null. That pause does nothing for a stream that is still preparing. So when prepareAsync finishes after the user has left, onPrepared starts audio anyway. Calling pause on a player that is not yet prepared is probably also an invalid-state call for MediaPlayer.

For the leak, the simplest fix goes inside the prepare methods themselves. If a player already exists, I remove its pending updater callbacks from the matching handler, then release it, and only after that build the new one. This covers every caller at once, including the rebuild paths mentioned in the comments, so I don't have to trace each call site. For the auto-start, I don't want to drop the start from onPrepared, because the click handler depends on it to begin streaming after buffering. Instead I add a boolean, start_online_when_prepared. The listen-online click handler sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears the flag and guards pause() with isPlaying(). onPrepared still sets the total duration and calls updateSeekBar either way, so the UI is filled in even when playback is suppressed.

Edge cases: the flag is set after the prepare call returns. That is fine because onPrepared for prepareAsync comes through the main looper later. A rapid second tap releases the first player before it prepares, and only the new player's callback fires. The same pattern appears in many sibling track activities, so each one needs the identical edit. I should check which ones I've covered against the full list.

A test should check three things. Pausing the activity while the stream is preparing must not lead to start() being called. Normal prepare after a tap still starts playback. Calling either prepare method twice releases the first player and removes its updater callbacks.